The universe edit screen has no way to save: UniverseUseCase gains an update operation for a universe, but the remote source has no implementation of it. Pressing send therefore cannot persist the edited name, introduction, relationships, other details, cover images, tags, status and world books. The remote source should send these edits to the universe API and emit the server's updated universe as one result, so the form can close its screen on success.

ChatBotRemoteSource2 already serves universe reviews and scenes through universeApi and sceneApi. It wraps calls with unitFlow when there is no payload to return and with requestFlow when there is one. The use-case interface now declares updateUniverse returning Flow<Result<UpdateUniverse>>. The view model stores that value in updateResultState so the form can react to it, so I use requestFlow here and not unitFlow. The call needs universeApi.updateUniverse with the universe id and a FetchUpdateUniverse body. That means importing WorldBooks, CoverImage, Status, Tag and the two update request types.

The tricky part is the body's argument order. It differs from the use-case signature: audience comes right after coverImage, before tags, status and world books. Then comes a platform string, which I fix to "android" because the caller never supplies one. automaticTranslation is the last argument, and it lands in the isAdult slot. I'll note that mapping in a comment so the odd pairing isn't "fixed" later. The statue parameter keeps its spelling to match the interface and the caller. A test should check the mapping itself: pass distinct values and assert that the request body holds each one in its expected field, including the literal platform value. It should also assert that the id reaches the path argument and that the flow emits the API's UpdateUniverse exactly once.